The poll writer's answer list has no test for its "add item" footer row, so a regression there would go unnoticed. A new poll opens with three answer fields followed by that footer. Tapping the footer should add one more answer field before the footer, leaving four editable answers. I want a test that pins this down, so that breaking the footer's click handling or the row insertion gets caught.

The test class already opens a writer through openWriter, waits for queued work with idle, and collects visible EditTexts with edits, which walks the view tree and keeps only the fields where isShown is true. The answers live in a RecyclerView, binding.includedTabWithRecyclerviewLayout.recyclerView. Under Robolectric a RecyclerView that has not been measured and laid out has no children, so edits would find nothing. I am adding a small helper, layOutAnswers, that measures the list at an exact width of 1080 and an AT_MOST height of 3000, then lays it out at that size. That height should be enough to show every row without scrolling.

The test lays the list out and expects three EditTexts. It then takes the view holder at adapter position 3, which should be the footer right after the three answers, clicks its itemView, calls idle, and lays the list out again. Relaying is needed because the inserted row is only bound after a new layout pass. It then expects four EditTexts. Going through findViewHolderForAdapterPosition ties the test to the real adapter position rather than to child index order. The non-null assertion makes the test fail clearly if the footer is missing. The click is on the itemView, which assumes that is where the footer's listener sits; I still need to check that. No production code changes.